The banner-loading block in LiveClassHomeFragment is harder to read than it should be. It copies the presenter's subscriptions list and model into typed local variables that are each used once. Because of that, the file needs imports it would not otherwise need. This should be tidied so the block reads directly from the presenter, with no change to how the banner request is made or tracked.

When the presenter's view is attached, the banner block currently copies presenter.subscriptions into a LinkedList<DisposableObserver> local and presenter.model into a BaseModel local. It then casts the model to MasterAppointmentModel2 to call fetchClassList("live_banner", callback), and adds the BannerCallback to the list. Those two locals exist only to be used once. They are also the only reason the file imports LinkedList, DisposableObserver and BaseModel, which is probably true, though I'll confirm nothing else in the file uses them. I'll inline them: cast presenter.model where fetchClassList is called, and add the callback to presenter.subscriptions directly.

Behaviour should not change. The isViewAttached guard stays, the same request key is used, and the callback still ends up in the presenter's disposables list, so the existing comment still holds. The one thing to check is that adding a BannerCallback to subscriptions still type-checks without the explicit local type. It should, as long as BannerCallback is a DisposableObserver. Any existing test should see the banner request issued exactly once per attached load and the callback present in the subscriptions.